The continuous color-range mapper can only give a color for a row index, and a missing value there either throws or gets the replacement color. Code that holds a plain data value needs its color directly, with a NaN value handled as missing rather than failing.

Today `getValue(int index)` is the only lookup. It throws `MissingValueException` for a missing input, or returns the replacement color, depending on the map's `replaceMissingValues` setting. A caller that already has a number, and no index into the mapper's input, has no way to ask for that number's color. I will add a `getValue(double)` overload that passes the value to `map.getValue(value)`. I expect the map itself to give the out-of-range colors below and above the spectrum, so I will not clamp here.

NaN is the missing case. I won't throw for it, because value-based callers generally test for NaN or null instead of catching exceptions. If `map.isReplaceMissingValues(MissingValues.Dot)` holds, the method returns `map.getValue(MissingValues.Dot)`; otherwise it returns null. The doc comment has to say that null is possible. Tests should cover a value inside the range, values on both sides outside it, and NaN with replacement switched on and off.